The profile screen's database reads carry explicit casts on the results of `new Select()...queryList()` and `...querySingle()`, even though those calls already return the right types. The casts are noise and trigger redundant-cast warnings. Strip them so the queries read cleanly and warnings stay meaningful. Behaviour must not change: same rows, same visibility decisions, same profile fields.

In MyProfileFragment_Student, the dashboard list query casts its result to List<DashBoardResponse_Table>. The setUserData query casts its result to UserProfileResponse_Table. Both queries start from a typed `from(...)` call, so `queryList()` and `querySingle()` probably already return those types, which makes the casts redundant. The same cleanup is going on elsewhere: MainActivity casts on mActivity, casts on section items passed to setArgument, and a long cast on the month argument. So this is one warning sweep, not a behaviour fix.

I only drop the casts and keep the where clauses on Current_UserId and UserId exactly as they are. If the generic typing turned out not to carry through, the build would fail at compile time rather than at runtime, so compiling is the main check. querySingle can still return null when no row exists, and the null handling around dataTable stays as it is. A test should confirm the profile screen still fills its fields from the stored row and shows or hides its sections from the dashboard ids as before.